The GDT splash adapter is hard to read because of its naming. The SplashAD field is spelled splashad, which does not match its type. The activity local and parameter carry an "m" prefix that normally marks member fields. The onADLoaded callback names its argument just l, though the value is an expiry timestamp. The timer duration also has a redundant integer cast. Names should follow the project's usual conventions so the adapter is easier to maintain. Behaviour must stay exactly as it is.

Right now the adapter keeps its SplashAD instance in a field named splashad. In handle() it reads the activity from adsLayout.activityReference into a final local named mActivity. That local goes to GDTInitHelper.init and to initSplash, either directly or from inside the CountDownTimer's onTick and onFinish callbacks. initSplash takes the activity as a parameter that is also called mActivity. It builds the SplashAD with it and calls fetchAdOnly. The listener's onADLoaded then shows the ad into adsLayout.flContent, unless the request has timed out. Nothing here is broken. The names are simply misleading.

My fix is to rename the field to splashAD, the same casing as its type. The local and the initSplash parameter become activity, because the "m" prefix suggests a member field and these are not fields. The onADLoaded argument becomes expireTimestamp, which says what the long holds, instead of the meaningless l. I also drop the (int) cast in the CountDownTimer constructor. The expression 3 * 1000 / 10 is already an int constant that widens to long, so the cast adds nothing, and the duration stays the same.

I am choosing plain renames over anything larger on purpose. The code invites deeper cleanup, for example questions about the once-only listener that keeps the layout from its first call, or the once-only timer. The comments already document those quirks, and touching them would change behaviour. The goal here is readability only, so the control flow, the timeout check, the download-confirm branch and the fetchAdOnly/showAd sequence all stay exactly as they are.

There are a few edge cases to watch. The anonymous CountDownTimer captures the activity local, so the renamed local must stay final. It keeps that modifier, so capture still works. Inside initSplash, the parameter rename must not shadow or collide with anything else. The listener body refers to splashAD, adsLayout and adsLayoutReference, not the activity, so the rename does not touch it there. The field rename must be applied at every use: the null check, setDownloadConfirmListener, showAd, the assignment and fetchAdOnly. Any missed use would fail to compile, so the compiler catches it.

The field is private, so nothing outside this class can see the rename. I still need to check the rest of the file, beyond the parts I am editing, for further uses of splashad or mActivity, for example in a destroy or cleanup method. Changing the callback's parameter name has no effect on overriding, because Java matches overrides by signature, not by parameter names.

For testing, the main point is that behaviour stays the same. When the SDK is already initialized, handle() should call initSplash at once. When it is not, the timer should poll and fall back to noAD with an empty AdError if initialization never completes. onADLoaded should still skip showing the ad after a timeout and otherwise call showAd on flContent. A clean compile plus the existing adapter tests, if there are any, should be enough to confirm nothing moved.